The payment graph has no way to load the products a subscriber can buy for an asset, grouped by product type, so the subscription screen can't offer purchase options. It should provide such a loader, reachable from the app component.

PaymentGraph already lazily builds the payment pieces: resourceProvider, priceMapper, durationMapper, balanceUseCase, promoOrderIdProvider, subscriptionPackageMapper and the SubscriptionOrderInteractor. Nothing yet builds the products loader, so its dependencies have to be gathered somewhere by hand. That loader's file also needs fixing before it can compile here. It moves to the rxjava2 Maybe and Single and adds a toSingle() after defaultIfEmpty. It switches to the aliased DurationMapper2 and its new parameter names, uses the sortByPrice extension, and takes the PaymentItem, PaymentListData and SelectableItem models from our own package.

I add a lazy subscriptionProductsLoader next to subscriptionOrderInteractor. It reuses the graph's shared mappers and balance use case, and takes the asset repository and clearCacheWithReasonListener from component.data. I build it here rather than at each call site so it shares the single balanceUseCase and promoOrderIdProvider with the order interactor.

A Robolectric test against the stub backend should log in anonymously and load the products for "m-1001". It should check that there is one SVOD tab, that the first item is a Header, and that the only product is "prod-cinema".